The forgot-password screen's input validation streams (phone, password, auth code) name their schedulers through an opaque reference, `t.p.e.a_2.b()`, so nobody can tell which thread the text watching and the Next-button updates run on. They should plainly use the Android main thread, consistent with the login, auth-code and register screens. Then the enable/disable behaviour stays correct and the code can be maintained.

In `bindValidation`, each of the three `textChanges()` streams (phone, password, auth code) calls `.d(...)` and `.a(...)` with `t.p.e.a_2.b()`, then maps through the `InputValidator` checks with `.q(...)`. It ends in `.b(...)`, which calls `mIbNext.setEnabled` with `RxUtils.IgnoreErrorProcessor` as the error handler. The scheduler expression is unclear. Both the view's text-change source and the `setEnabled` calls have to run on the main thread, so the code should say so. `.d` and `.a` are probably the subscribe-on and observe-on steps, but that is an inference. I am only replacing the scheduler argument with `rx.android.schedulers.AndroidSchedulers.mainThread()` and leaving the operator calls alone.

I am using the fully qualified name rather than adding an import. That keeps each edit local and matches the identical replacement in `AuthCodeFragment` and `RegisterFragment`. `SmsCodePresenter` uses the same scheduler for its countdown, so all the auth screens end up consistent. The rx-android dependency has to be on the classpath, and I still need to check the build for it. The validation logic, the error handler and the button toggling stay as they are. A test should type into each field and check that the Next button turns on and off in step with the validators, and that no thread-related exception is raised when binding or updating the views.